Robolectric tests share JVM-wide state across test cases. When a test ends right after a ButterKnife click, later tests can find clicks still turned off, so their click handlers silently do nothing. Each test should start with clicks enabled, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. If a test finishes before that post runs, the Robolectric looper reset drops it, and the static flag stays false for every test after it in the JVM. MainTest's tearDown already idles the main looper to let the re-enable run. That only covers tests that reach tearDown cleanly, and only in that class. Resetting the flag in AppBackend's setup, next to server.reset(), covers every test that goes through this helper.

The field is package-private and static, so I set it through reflection with a null receiver. If the field is renamed in a ButterKnife update, I throw IllegalStateException rather than skipping the reset silently. That keeps the failure visible.

MainTest's tearDown also needs to log the chat client out, because its sign-in outlives the test.

A test should click through ButterKnife, end without idling, and then check that a click in the next test still reaches its handler.